The record-screen test that checks "saving with no period days asks for the last period" also checks the calendar-page button's close-and-return behaviour. That behaviour belongs with the home screen's tab tests, and the test also builds a second record screen by hand. I want each test to cover one behaviour and to reach the record screen the way a user does, from the home button.

Today withoutPeriodDaysSavingAsksForTheLastPeriod opens the record screen from bt_record_period and clicks iv_scroll_dec. It asserts the screen finishes with result code 899 and that PeriodMajorActivity.refreshPagerFrist is set. Only then does it clear RecordInfo and build a fresh RecordPeriodActivity through Robolectric.buildActivity to run the real scenario. So the test covers two things, and the empty-calendar part starts from a hand-built intent rather than the home button. The home-side tab test already has a closing step where the record screen's calendar icon brings the user back to page 1, so the navigation check fits better there.

My plan is to delete all RecordInfo first and then open the record screen through open(home, R.id.bt_record_period), casting the result to RecordPeriodActivity. Tapping the day before today twice should still show one background and then leave nothing to save. Saving should still start LastPeriodActivity. In the home test I'll rename the tab test so its name includes the return to the calendar, and I'll trim it to the tab and page assertions. The theme-footer assertions and dialTextsAndButtonsOpenTheirScreens come out too. I still need to check that those intents and the footer icon are covered somewhere else, and drop the now-unused imports.